The Dagger factories and modules declare their lifecycle bindings against `androidx.lifecycle.p_2`, a type whose meaning is unclear. They should be typed against the real AndroidX `LifecycleObserver`. That way the graph reads clearly, and observer bindings line up with what fragments and activities actually register.

`ActivityViewModelFactory` implements `Factory<p_2>`. Its `get()` always throws `UnsupportedOperationException`. Its static `provide(HomepageExperienceObserver)` passes the observer through `ViewModelAdapter.adapt` and then `Preconditions.checkNotNullFromProvides`. `adapt` returns the same object with no wrapper, so a null observer fails with a NullPointerException in `provide`. The problem is only the declared type. `p_2` is an opaque name, and the whole binding set should be `LifecycleObserver`. I am changing the import, the `Factory` type argument, and the return types of `get()` and `provide`. The behaviour stays exactly the same.

This cannot be done in one file. `ViewModelAdapter.adapt` has to return `LifecycleObserver` at the same time, or `provide` will not compile. The same swap applies to `FragmentViewModelFactory`, `HomepageModule`, `ActivityModule`, `LifecycleOwnerFactory`, `LifecycleProviderFactory`, `ViewModelStoreProvider`, `ViewProvidersModule` and the `Set` parameter of `ProductDetailFragmentInjector`. The related `s0_2` references become `ViewModel`. I still need to check that `HomepageExperienceObserver` is actually assignable to `LifecycleObserver`. A test should confirm that `provide` returns the identical instance, that it rejects null, and that `get()` still throws.